TelemetryClientFactory is hard to read. Its constructor parameter has a meaningless name. Kind 3 relies on an unclear helper followed by a bare `throw null`, so nobody can tell what actually fails. I want the code to state plainly what it stores and what it throws.

Today the constructor takes an `int i` and stores it in `kind`. In `buildClient`, case 3 passes `options` to `n1.a_2.u` and then does `throw null`. The comment says kind 3 always ends in an exception, so the helper probably always throws. The trailing `throw null` only satisfies the compiler. A reader has to chase an unclearly named helper to learn what exception comes out. I am removing calls into `n1.a_2` elsewhere too, such as the hash code in LookupKey and TextStyle, so this fits the same cleanup.

I rename the parameter to `kind` and make case 3 throw `new ClassCastException(String.valueOf(options))` directly. Using `String.valueOf` keeps a null `options` from failing differently. I still need to check that `u` really raises a ClassCastException carrying the options text, so the behaviour stays the same. A test should build kind 3 and assert that ClassCastException is thrown. Kinds 1 and 2 and the default path should still return clients as before.